The menu wrapper fragment no longer fits the rest of the app. Its lifecycle overrides and fragment-manager calls use short, unclear names such as A0, E0, t0 and w0, chained through s().m().o(...).f(...).h(). It still imports the old radio interface and reads the menu model from the old settings object, while the surrounding fragments have moved to the renamed contract, model packages and app-config accessor. The wrapper should build on the standard androidx Fragment callbacks and transaction API, and use the current host contract and configuration. Choosing the menu variant and attaching it must work exactly as it does now.

Today MenuWrapperFragment overrides methods named A0, E0, t0 and w0, reads arguments through r(), and starts its child transaction with s().m().o(...).f(...).h(). What each of these does is unclear from the names, and they are not the androidx Fragment callbacks. If they do not line up with onCreateView, onDetach, onAttach and onCreate, the framework never calls them: the layout is not inflated, the listener is never set, and the arguments are never read. The class also imports interfaces.RadioInterface and reads getSettings().menuModel. Sibling fragments such as MenuFragment, NewsCategoryFragment and PodcastCategoryFragment2 are moving to contracts.RadioXdevelInterface and the model package, so this class has to follow or it stops compiling.

I'll rename each override to its framework callback and keep the bodies as they are. The child transaction becomes getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). MenuFragment.replaceFragment already goes through getParentFragment().getChildFragmentManager() into the same menu_wrapper_anchor, so the two stay consistent. The listener type becomes RadioXdevelInterface, and the model value comes from getAppConfig().menuType. A thin adapter that keeps the old names would hide nothing useful and would drift from the siblings, so I'm not doing that.

Behaviour must not change. Models 1, 2, 3 and 5 still pick DashboardFragment, model 4 picks DashboardFragment2, and any other value, 0 included, falls back to MenuFragment. The tag and the back-stack name both remain the chosen class's simple name. The transaction still runs every time the view is built, which probably piles up back-stack entries when the view is recreated. I'm leaving that alone here. onAttach still throws a RuntimeException when the context does not implement the interface, and its message still says "RadioTelveniaInterface". Arguments are read only when getArguments() is non-null. I still need to confirm that getAppConfig().menuType is an int with the same meaning as menuModel, and that MainActivity implements the new contract.

A test should attach the fragment to an activity that does not implement RadioXdevelInterface and expect the exception. It should check that menuType 4 puts a DashboardFragment2 into menu_wrapper_anchor, that 0 and out-of-range values give MenuFragment, and that the back-stack entry name equals the simple class name. It should also check that param1 and param2 are read from the arguments bundle in onCreate.